Action script command parameters break when a value holds the delimiter character. For example, with '-' as the delimiter, "-file /tmp/run-2/a-b.ecov" gets chopped into bogus parameters. Scenarios hand on file paths like that, so a parameter should start only where the delimiter begins a word.

Today the key/value parser feeds the whole parameter string to a StringTokenizer and uses the delimiter character as the separator. Every occurrence of that character begins a new token, including ones in the middle of a value. A path such as /tmp/run-2/a-b.ecov, or a '+'-delimited value like a+b.ecov, is therefore cut into pieces, and each piece is treated as a separate parameter. I want a split that treats the delimiter as a parameter start only when whitespace comes right before it. I can get that by prefixing the input with a space and splitting on whitespace followed by the quoted delimiter. Pattern.quote matters here because '+' is a regex metacharacter.

The leading space makes the first piece empty, so blank pieces must be skipped. The existing split at the first space, which separates the name from the value, stays as it is. A value containing spaces, such as "My test", still has to come through whole. A test should pin down these cases: a hyphenated path, a bare flag mapping to an empty value, the total parameter count, and the '+' delimiter with an embedded '+' and a multi-word value.